The 已卸车 (unloaded) tab on the unloading-progress screen is wrong at intermediate stops. When a trip stops at a via station, the tab should list only the waybills unloaded at that stop. Its footer should show both the waybill count (票数) and the piece count (件数) for those waybills. Today the tab reflects the trip as a whole and the footer shows only pieces. Drivers and station staff need per-stop figures to check what was actually handed over.

At the moment the test for 已卸车 builds its trip with `arriving(w)`, a single waybill whose destination is the final stop. For the footer, it checks only that `ll_tongji` reads "件数：3件". That scenario can't tell "waybills unloaded at this stop" apart from "all waybills of the trip". The tab's description says it shows the trip's counts, and the footer probably fills in `tv_jianshu` only, leaving `tv_piaoshu` empty. The need is a per-stop view. At a via stop, a waybill that goes on to a later stop (its `way_unload_id` is a later station) must not show up as unloaded. The footer should sum票数 and 件数 over just the rows that are listed.

I'll rewrite the test so the trip has two stops, `trip("3", "4")`. It will load two waybills: one ending at 3, and one with unload id 4 on route 2. Then it starts the trip from mec 1, logs in as the shanghai user, and arrives at 3. The expected result is one row for the waybill ending at 3, and a footer of "票数：1票 件数：3件". That pins down both the filtering and the new waybill count. Tapping a row should still open `OrderDetailsActivity`. The data behind the fragment (the server-side query or the fragment's filtering) probably needs to change to filter by the current stop. The footer code in `YiXieCheFrg` also needs to fill in the 票数 field.